The app initializer calls its libraries through unclear method names, such as a Gson builder named `d_2` and single-letter calls on Timber and the OkHttp and Retrofit builders. It needs to use the libraries' public API so that it builds against them. Three other problems sit in the same code. The HTTP client ignores the app's configurable backend host setting. The maintenance banner and repository calls still use old names from the EPR repository and the maintenance model. The "UnsupportedApiVersion" flag is set only for one error subtype, so it misses that code when it comes in any other error form.

Right now `AppInitializer` plants its log tree with `Timber.c`. It builds the OkHttp client with `.f`, `.d`, `.T` and `.b`, and it builds the Gson converter with `d_2().f().b()`. It also hands the client to Retrofit with `.f`. These names are unclear, and they do not match the public API of Timber, OkHttp, Retrofit or Gson. Reading the arguments (90, 90 and 120 seconds) and their order against `OkHttpClient.Builder`, I map them to `connectTimeout`, `readTimeout` and `writeTimeout`, then `build()`. The Gson chain matches `GsonBuilder().setLenient().create()`. The Retrofit call that takes the client is `client(...)`. I keep the timeout values exactly as they are.

The HTTP client also needs to respect the backend host setting. I apply `BackendHostSetting` to the builder through `.also { BackendHostSetting.apply(it) }` just before `build()`. That keeps the hook in the one place every Retrofit instance gets its client. I could instead change the base URL in `getRetrofit`, but that builds the URL from `AppConfig.getBackendEnvironment().SWISS_POST_BASE_URL`, and I don't want to change how environments resolve. Applying the setting after the timeouts lets it add interceptors or change the builder without losing them. What `apply` actually does to the builder still needs a look when I wire it in. It should be safe to call once per `createHttpClient` call, since `getRetrofit` builds a new client each time.

Two call sites follow renamed members. The repository method `getValueTypes` is now `fetchValueType`, and the maintenance item's `message` is now `description`. I keep the null-to-empty-string fallback before the value goes to `_maintenanceEvents`. The comment there says a null message is emitted as an empty string, and that behaviour has to stay. The sequential collect order in the `GlobalScope` launch stays as it is.

The failure branch is the part with a real behaviour change. It now sets `isUnsupportedAPIVersion` only when `result.error` is an `AppError.ResponseError` whose `errorCode` equals "UnsupportedApiVersion". The comment I am writing says SafeCallAPI puts that code on the error's `type`. If so, checking the type field on any error covers every error form, not just one subclass. I still need to confirm that every `DocumentError` has a `type` and that it is never null. If it can be null, the equality check simply gives false, which matches the "every other failure resets it to false" rule. `_flagState.emit(true)` stays unconditional in that branch.

Tests should check the following. A Failure whose error type is "UnsupportedApiVersion" sets the flag to true. Any other type, including a ResponseError with a different code, resets it to false. A null maintenance description is emitted as "". The built OkHttp client has 90, 90 and 120 second timeouts. The Gson converter is lenient. The client has passed through the backend host setting, which a fake or inspectable setting could show.